On the post second-page screen, tapping the "查看更早的回复" divider to load earlier replies gives no feedback when the request fails: the divider just keeps its old prompt. It should instead read "加载失败，点击重试" so the user knows the load failed and can tap again. A page loaded in the background should also carry over the post, its ids, floors and ban state, not just the cards.

When loading earlier replies fails, the failure path in NativeServerPageOfPostSecond finds the NativeSecondPageDividerCard in the card list and calls refresh() on it. Nothing tells the card that the load failed, so it redraws with the same "查看更早的回复" text. The card needs to be put into a failed state first. I call showLoadFailed() before refresh(), still inside the existing try/catch. I also have to make sure the card's binding shows the retry text and that a later tap retries the load. A second gap is that copyFrom only copies what the base class handles. The page fragments call onPageBound after copyFrom, so when a fetched page is merged straight into this one, the post, ids, floors and ban state do not come along.

I override copyFrom to call onPageBound(page) after super, skipping it when page == this so the page does not bind itself. A Robolectric test should open the second page with isHavePre set, make the server return 500, click the divider, and check that the tip reads "加载失败，点击重试".